The editor screens in ComposeUi.kt align Box children through BoxScopeImpl.align, which uses its own alignment mechanism that Layouts' BoxPolicy reads. Regular box-scope align works a different way. These children should be placed exactly as the ordinary box scope's align places them, leaving a single way to align a Box child.

Right now BoxScopeImpl.align wraps the modifier in a Layouts.ChildAlign built from the BoxAlign's horizontal and vertical bias, then casts the result to r64. BoxPolicy, when it places each child, looks through that child's modifier elements for a ChildAlign, keeping the last one it finds. If there is one, its biases replace the Box's own, and the horizontal bias is negated under RTL. That is a second, private alignment path next to the box scope's own align (r30.a, an unclear name). The two can drift apart, and BoxPolicy carries logic only this shim needs.

I want align to delegate straight to r30.a.a(modifier, alignment) instead of adding a parallel path inside the policy. Then ChildAlign and its lookup can go, and BoxPolicy goes back to placing every child with the Box's own biases, mirrored under RTL. I still need to check that r30.a's align handles RTL mirroring itself, and that its return type fits r64 without the cast. A test should check three things: a child aligned through BoxScopeImpl lands where the box scope's align would put it, in both LTR and RTL, and an unaligned child still follows the Box's alignment.